The view models, including ChatListViewModel, declare their bound state through short, unclear types and methods (a.n.x, a.n.u, a.n.w, with calls like c() and a()). This makes the code hard to read and maintain. They should use the standard AndroidX data binding observable list and field types with their usual get/set API.

ChatListViewModel holds its rows in a field typed a.n.x and built as a.n.u, and holds the background URL in an a.n.w<String>. The request callback pushes the parsed "bg_url" into it with background.c(...). These names say nothing about what the fields are. From how they are used, x/u act as an observable list with its implementation, and w acts as an observable field whose c() sets the value and a() reads it. So I plan to map them straight to androidx.databinding's ObservableList, ObservableArrayList and ObservableField, which have set() and get(). I will not wrap or alias them, since the layouts' binding expressions and ItemBinding should work with the standard types unchanged.

The same pattern runs through many view models (refund, classify, wallet, integral, integral mall, specs dialog), so every c() call becomes set() and every a() call becomes get() in each of them. The c.c.a.c.i0.w and t.m helpers are unclear, but they are a separate concern and I am leaving them as they are. To check the result, the app should build, and the chat list background and rows should still update in the bound layout.